The left-menu screen has an order entry, but the main-screen test never checks it. Tapping it should open the order screen, the same way the settings entry opens system settings. Covering this catches the menu item breaking or pointing at the wrong screen.

The menu test in MainScreenTest launches MenuActivity and clicks tv_setting_left_menu. It then asserts that the next started activity is SystemSettingActivity. The order item, tv_order_left_menu, is never exercised, so a broken click handler or a wrong target class would go unnoticed. I'll extend the same test rather than write a new one. The activity is already launched there, and Robolectric's getNextStartedActivity pops intents in order, so a second click followed by a second assertion on the same shadow works cleanly.

The test only needs an import of OrderActivity, a click on tv_order_left_menu, and an assertion that the started component's class name is OrderActivity. It has to run after the settings assertion, so that the settings intent has already been consumed. I should check that the menu layout really has tv_order_left_menu and that its handler targets OrderActivity. Related work in other files, such as the TeamsTest manager-grid helper, is separate from this test.